The user app's main screen offers only two pages, Home and Mine, although the bottom bar is meant to carry a cash (收银) entry as well. Users need a cash page that sits between Home and Mine. It should be reachable by tapping its bottom button or by swiping, with the pager and the bottom bar staying in step in both directions. Other parts of the app also need a way to send the user straight to that cash tab. Without this, the cashier flow has no place on the main screen.

Today ActUserMainHome builds a pager from two fragments, FragUserMainHome and FragUserMainMine. The bottom RadioGroup maps rbt_user_home_bottom1 to index 0 and rbt_user_home_bottom3 to index 1. onPageSelected handles positions 0 and 1. The checked-change listener handles the same two buttons, and each tap posts RxResultBean(211, "CARD_PAY"). The RxBus2 subscriber reacts to statuses 206, 207 and 210. The subscription call on the flowable is named `a`, which is unclear. It should be the ordinary subscribe on the Flowable, and I'll write it that way while I'm in this code.

The middle button, rbt_user_home_bottom2, has no mapping at all, so there is nowhere for a cash page to go. The fix is to insert FragUserMainCash between home and mine. That shifts Mine from index 1 to index 2, so every place that hard-codes the index has to move with it. onPageSelected gets a new case 1 that sets currentTab to 1 and checks bottom2. The old body for page 1, which makes the bar visible, resets ImmersionBar and sets the navigation bar colour, moves to case 2, with currentTab set to 2 and bottom3 checked. In the radio listener, bottom2 moves the pager to 1 and bottom3 moves it to 2. Both still post the same 211 "CARD_PAY" event, which keeps the existing behaviour for listeners of that event. The comments describing the index mapping and the set of handled statuses need updating too. Otherwise they will mislead the next reader.

I thought about keying the mapping off the fragment list rather than literal indexes. The rest of this class is written as explicit switch cases paired with radio ids, though, and a third tab doesn't justify restructuring it. Keeping the literal form also keeps the pairing easy to check by eye. The bottom2 radio button has to exist in the layout with the right label. That still needs a look, and it probably changes alongside this class.

For navigation from elsewhere, I'll add status 205 to the RxBus2 switch. It simply checks bottom2, and the radio listener does the rest: it moves the pager and posts the 211 event. Checking the radio rather than setting the pager directly keeps one path for tab changes, the same path the jump-to-first-page status already relies on. One edge case is that checking the radio feeds back into onPageSelected, which checks the same radio again. RadioGroup ignores a check of the already-checked id, so there is no loop.

The activity's presenter contract also changes. The HomePresenter/HomeView pair gives way to ProfileSubContract/ProfileSubView, whose implementation only holds the view between takeView and dropView. The Dagger binding has to provide ProfileSubContract for ActUserMainHome. The injector module now contributes ActUserMainHome under MainScreenModule and FragUserMainCash under SettleModule with @ActivityScoped. Whether MainScreenModule really binds ProfileSubContract to ProfileSubPresenterImpl still needs a look before this compiles.

A test should start the app from the splash screen and land on ActUserMainHome. It should check that pagerAdapter.getItem returns home, cash and mine at indexes 0, 1 and 2. Tapping bottom2 should put the pager on 1, and moving the pager to 2 should leave bottom3 checked with currentTab set to 2. Posting RxResultBean with status 205 should select the cash tab. The existing jump-to-first-page behaviour should still return to home.